When the MatchesToolbarFragment view is recreated, for example on rotation or returning from the back stack, a fresh job alert MatchesFragment gets added on top of the one the system already restored. Duplicates pile up in the frame. Recreation should reuse the existing child so only one is shown.

Right now onCreateView always builds alertMatchesFragment, sets its bundle with ALERT_KEYWORD, and adds it to R.id.frame_job_alert_matches through the child fragment manager. The child fragment manager keeps its children across view recreation and configuration changes. So each new view adds another MatchesFragment into a container that already holds the restored one. Instances stack up, and the restored fragment's state is hidden under a new one. The fix is to ask the child fragment manager whether the container already has a fragment with findFragmentById, and only run the add transaction when it finds none.

I'm choosing a guard over switching to replace. Replace would still throw away the restored fragment and its state on every recreation. A savedInstanceState null check would miss the back-stack case, where the view is rebuilt without saved state but the children survive.

The new fragment and its bundle are probably still built each time even when unused. That is harmless, but it may be worth a look. A test should recreate the view and assert that exactly one child sits in the frame and that it is the same instance as before.